The home box screen calls its image loading, background threading and click handling through short, unclear method names such as g1(), v0(), F0(), s(), B(), l1(), x1(), r(), Schedulers.d() and RxView.c(). The safe-box sync start and the controller button are wired the same way. Nobody reading the fragment can tell which Glide option, RxJava scheduler or remote-control action is meant, so it is hard to review or change safely. Each call should use the libraries' and project's real, readable names, consistent with the neighbouring screens. Nothing the user sees should change.

Today the fragment behaves sensibly, but almost every library call goes through a name that says nothing. The announcement image options are built with RequestOptions.g1() followed by v0, w and F0(false). The download goes through requestManager.s(...), B(), l1(...) and x1(). Background work runs on Schedulers.d(), the file icon uses r(), the error close icon is wired with RxView.c(...), the sync manager is started with start5(activity), and the controller button calls b.b.b.m.N().G0(null, null, null, null, null). The nearby comment even says that action "has no handler in this class", which shows how opaque it is.

The surrounding code tells me what each call has to be. The comment above errOptions says one image is both the placeholder and the error image, so v0 and w are placeholder and error. F0(false) is skipMemoryCache(false), and g1() is just a fresh RequestOptions. On the RequestManager, s applies default options and B yields a RequestBuilder<File>, which is downloadOnly(). l1 takes a RequestListener<File>, so it is listener(...), and the terminal x1() on a builder with no target is submit(). For the scheduler, the screens changing alongside this one are moving from Schedulers.d() to Schedulers.io(), and from r() to fitCenter(). RxView.c is clicks. The controller button opens the remote-control page, and JcrcManager already does that elsewhere, so I will call JcrcManager.getInstance().openJcrcControllerPage2 with the same five nulls and import app.box.JcrcManager.

I am choosing the project's and libraries' real names over wrapping the opaque calls in helpers with better names. A wrapper would leave the unclear calls underneath and hide nothing useful. Using the public names keeps this file consistent with the activities being converted in the same pass.

The edge cases come from keeping behaviour identical, not improving it. skipMemoryCache(false) is already Glide's default, but I keep it explicit so the options read the same as before. applyDefaultRequestOptions changes the defaults of the RequestManager returned by Glide.with(activity) for every later load, not just this one. That is how the code works today, and I will not change it here. The listener's onLoadFailed still returns false, so failure handling stays with Glide. openFile stays on the io scheduler, off the click thread, and the recent-items load still subscribes on io and delivers on the main thread. On the sync manager, I still need to check that SafeBoxSyncManager exposes start(activity) with the same meaning that start5 had, so the CONNECT_SESSION_CONNECTED path keeps refreshing state, starting sync, checking the cloud and loading space in the same order.

Some text has to follow the code. The comment mentioning "the Schedulers.d() scheduler" should name io(), and the controller comment should say the button opens the remote-control page without a preset box. The other screens going through the same conversion (task manager, safe-box list, audio player) need matching import and call changes so the project uses one set of names. Anything else still calling start5 or the opaque controller chain needs a look too.

A test should pin down the observable behaviour rather than the names. On session connect, sync starts. The announcement download uses the classroom entrance image as both placeholder and error. Recent items are loaded off the main thread and applied on it. Tapping the controller button opens the remote-control page with all-null arguments. Tapping the error close icon still reaches onErrorCloseClick. At minimum the module has to build, and this screen needs a manual pass on a device.